The MultiWrapper dispatcher casts its delegate to classes with unreadable names. j0_2 is the app-compat delegate holding a window. e1_2 is the stateful capture session with its lock, opener holder and state. h2_2 is the opener interface. The opener holder's field is called Y. Anyone reading the capture-session failure path or the menu callbacks has to look up each of these to follow what happens. These types and that field should carry descriptive names so the dispatch code reads plainly. Behaviour must stay exactly the same.

In MultiWrapper, several `kind` branches cast `this.delegate` to short unclear types. In case 1, `c` and `y` cast to j0_2 to call `t(menu)` or `C()` for the window callback. In case 4, the failure handler casts to e1_2 repeatedly. It synchronizes on its `a` lock, calls `stop()` on the opener reached through `e.Y`, which is cast to h2_2, and then switches on the state `l`. In the OPENING, CLOSED and RELEASING states, a non-cancellation error is logged as "Opening session with fail" and `b()` is called. The logic is fine; the names hide what each object is.

I want to rename the types rather than add comments or local variables in MultiWrapper. Comments would only help this one file, while renamed types help every caller. The new names are AppCompatDelegateImpl for j0_2, StatefulCaptureSession for e1_2 and SessionOpenerImpl for h2_2, and SessionOpener's field Y becomes `impl`. The declarations and constructors move with the classes. MultiWrapper needs its imports and every cast updated. I am leaving the synchronized block, the switch cases and the CancellationException check untouched so the locking and logging behave exactly as before.

Nearby, UploadQueue is really an exposure state built from camera characteristics, so I am renaming it to ExposureState and updating its construction in TopicOperationQueue in the same pass. Any other references to the old names still need a search across the project, including reflection or string lookups, which the compiler won't catch. Since nothing changes at runtime, the build passing is the main check. Existing tests on the failure path should still show that `b()` is called only for non-cancellation errors in those three states, and only while holding the lock.